The DNS settings screen talks to the router on the main thread. This happens when the screen opens and when Apply is pressed. While a query runs, the whole app freezes. The "Consult..." and "Applying..." progress dialogs never get a chance to draw. On Android a network call on the main thread can also fail outright. The router queries should run in the background while the screen stays responsive and the progress dialog is visible. The fields, the "Successful" toast and any error message should then appear when the router's reply arrives.

Today `onCreate` wraps the `/ip/dns/print` query in `runOnUiThread`. Since `onCreate` already runs on the UI thread, that Runnable executes right away, and the existing comment says as much. The dialog's `show()`, the blocking `conn.execute` call and all the `setText`/`setChecked` calls happen in one go on the main thread. `ejecutarComandoAdd` follows the same pattern: it shows the dialog, then in the same immediate Runnable it runs `comando`, dismisses the dialog, toasts "Successful" and re-reads `/ip/dns/print` to refill the fields. The dialog is never drawn because the thread that would draw it is stuck waiting on the socket. Depending on how the connection is opened, Android probably throws a network-on-main-thread error as well.

The cause is that `runOnUiThread` is being used as if it moved work off the UI thread, when it does the opposite. The natural fix keeps that helper but uses it for its real purpose. I start a plain `Thread` for the `conn.execute` calls and hop back with `runOnUiThread` only to touch views. That keeps the structure close to what is there, and it avoids `AsyncTask` or some other executor that nothing in this class uses now. The dialog's `setMessage` and `show()` move ahead of the thread start, so they still run on the UI thread and the dialog is up before the query begins.

In the load path, the worker stores the reply in a final `List<Map<String, String>>`. It then posts one Runnable that fills the fields and dismisses the dialog. The existing rules stay exactly as they are: a missing key gives an empty field or an unchecked box, `Boolean.valueOf` accepts only "true" in any case, and the last row wins. On `MikrotikApiException` the exception has to become final so the posted Runnable can dismiss the dialog and call `msj`. I need to check that `List` is imported.

In the apply path, order matters. After the command succeeds, I post the dismiss and the "Successful" toast first, since a Toast must be created on the UI thread. Then the worker runs the reload query and posts a second Runnable that fills the fields. Posts to the main looper run in order, so the user still sees the toast before the fields refresh. If the reload throws, the catch posts a dismiss on a dialog that is already dismissed, plus the error message. That should be harmless and matches the existing comment that a reload error still reaches `msj`. `comando` is assigned before the thread starts, so the worker reads a settled value. `rs` is written from the worker, and I should check whether anything reads it on the UI thread.

The tests can no longer assume the fields are filled when `setup()` or `performClick()` returns. After building the activity, the DNS test has to wait until loading has finished before it reads the fields. Probably the shared test helper has something for waiting out the loading dialog. After Apply, it must poll, with a timeout, until `txtchacheUsed` shows the router's new "40", rather than asserting at once. The router-side assertions and the "Successful" toast check can follow that wait.

The test should pin down three things. First, the initial values arrive from the background query. Second, Apply writes the edited servers, allow-remote flag and cache size to the router. Third, the reload then reflects values the router changed on its own, which shows that the second query ran and was posted back to the UI.